The risk database layer keeps needing a few plain facts about a feed position before it can store anything. It needs the contract id together with the combo the position belongs to, the account plus the clearing of its portfolio, the name of that portfolio, whether the position is cash, and whether the feed reports it closed. Each caller digs these out of the feed objects in its own way, so the logic is repeated and could drift apart. The database utilities should answer these questions in one shared place, so every writer identifies and filters positions the same way.

Today DbUtils only has helpers for binding nullable parameters, the value and NaN-flag columns, and executor shutdown. It knows nothing about RiskPositionITF. Anything that writes positions has to walk the feed graph itself: position to contract risk, then contract parameter, then conid, with the combo key read on the side. I want one static helper for each of these attributes. They should live next to the other database helpers, because the database code is where the keys and filters get built.

getComboConId takes the conid from the contract parameter and pairs it with the combo key's id. A position outside a combo has a null getComboKey, so that case has to pass null to ComboConID.of and must not throw. getAccountScope builds AccountScope.of from the account, Clearing.getClearingFromPosition and ModelSelection.ALL, since a position on its own implies no narrower model selection. isCashPosition compares the asset type with Contract.AssetType.CASH. isClosed reads RiskPositionDescriptors.POSITION_STATUS and compares it with "CLOSED", with the literal on the left so a missing attribute just means "not closed". getPortfolioName assumes a parent portfolio always exists, and I should check that against the feed contract. I am also adding the shorter aliases contractIdOf and scopeOf, which delegate to the same code, so call sites read naturally.

A matching helper for reading doubles out of risk measures goes in its own small class rather than here. Callers that unpack these attributes inline should probably switch to the new helpers, and I still need to find them. Tests should pin down several things. A non-combo position gives a ComboConID with a null combo id. isClosed is false when the status is absent and true only for exactly "CLOSED". Only the CASH asset type counts as cash. The account scope always carries ModelSelection.ALL.